The shared download list-item base class and its subclasses use single-letter names for their key methods and fields, so screens like the phase detail activity read as item.c() and item.b() and nobody can tell what they check. Give these members readable names, and update every caller. Behaviour must not change.

In this activity there are three call sites. The batch-download loop only starts a download for a selected item when item.c() is false. In edit mode, a tap flips d only when item.c() is false. Outside edit mode, a tap plays the local file when item.b() is true and otherwise goes through playTaskVideo(). The base class rv and its subclasses are moving to descriptive names: the class becomes DownloadItem, c() becomes isPaused(), b() becomes isDownloaded(), and the data, task and id accessors are renamed as well. Once that happens, these calls no longer compile, so they have to move to the new names.

I could keep the old one-letter methods as aliases that forward to the new ones. I am not doing that, because it leaves two names for the same check. The semantics have to stay exactly as they are. In DownloadTaskItem, isPaused() is still true only when a detail record exists and its download id is positive. isDownloaded() still queries the manager again on every call when a manager and detail record exist. A test should pin down three things: an item with a positive id cannot be toggled in edit mode, a downloaded item plays from getFilePath(), and the batch loop skips items whose detail record already has a positive download id. The other call sites across the project still need a look. So do the comments here that still mention c() and b().